Several broadcast receivers in the player freeze the main thread. When a USB drive is attached or a volume is reported mounted, the receiver polls for the drive's path up to 30 times, sleeping a second each time, inside onReceive, so the UI and other broadcasts stall and the app risks being killed as unresponsive. A pause request can also crash when the player activity is not running. Separately, remote task requests are accepted from any app; only the connection program and the card's system apps should be able to send them. These requests must keep working for those senders.

In the receiver, the USB-attached branch and the volume-mounted branch (state 2) both run a loop of up to 30 rounds. Each round calls GetSimStatus.GetUsbPath, and when a path turns up it sets servant.BC_USB_MOUNT and servant.EcardUDisk. When no path turns up it sleeps for a second. All of this happens in onReceive, which runs on the main thread. A slow or absent drive holds the main looper for up to half a minute. The pause branch also calls UberActivity.getMe().interruptProgram() directly. It sits inside a try, but a null from getMe when the player isn't up still throws there, and the code that records "pauseplayer" afterwards is skipped.

For the waits, I'll move each polling loop into a plain background thread started from onReceive. I did consider goAsync, but a pending result is still bounded by the broadcast timeout, and a 30-second wait is probably too long for it. A thread is also the pattern I'm using for the same problem in the remote-control receiver (its 2-second second interrupt) and the locale receiver (its 4-second delay before starting UberActivity). Keeping the three consistent is worth more than anything cleverer. One catch comes with the anonymous Thread: this.context inside it no longer means the receiver's field, so the call has to read TaskMessageReceiver.this.context.

Some edge cases to watch. The loop now runs after onReceive has returned, so nothing in the receiver waits for the result. Anything that read servant.EcardUDisk right after the broadcast now has to cope with it being filled in later. The servant fields are written from a worker thread, so whether BC_USB_MOUNT and EcardUDisk need to be volatile, or are only polled loosely, still needs a look. Two quick attach events can now start two loops at once. Both write the same values, which is harmless, but a detach that arrives mid-loop can be overwritten by a late success. I'm accepting that for now rather than adding cancellation. For the pause branch, a null check around getMe() is enough, and the configuration write still happens.

For task requests, I'll take INTENT_REQUEST out of the shared filter and register the same listener a second time with its own IntentFilter and a required broadcast permission. I'll expose that permission string as a public constant, so the sending apps and the tests refer to one name. The other actions, including the player, exception and Joey pause broadcasts, stay on the permissionless registration. unregisterActions unregisters the listener, which should drop both registrations, but I'll confirm that. The permission itself has to be declared in the manifest, and the connection program and card apps have to request it. Both still need checking elsewhere.

The tests have to follow. The task-request test sends from the application itself, so under Robolectric it has to grant the new permission with shadowOf(app).grantPermissions, or the request will be dropped silently. The start-receivers test used to idle the main looper once and read the next started activity. The locale receiver now starts the player on its own thread after 4 seconds, so the helper has to poll: idle, check, sleep a short while, repeat within a bound. The boot case keeps passing through the same helper.

What the tests should pin down: a task request from a holder of the permission still gets answered. The locale broadcast still starts UberActivity unless BLOCK_PLAYER is set. A dropped transfer followed by a fresh push still plays the new program, which is the new LAN case in the test suite. It would also help to assert that a USB-attached broadcast returns at once and that the mount flag becomes true once a path turns up.